The class that parses Assetto Corsa's static-info packet (track, track config, car folder) is named CarEntry2. That name says nothing about what it holds and is easily confused with the real car-entry classes. It should get a name that says it is the AC static packet, used the same way everywhere it is referenced.

Today the STATIC packet is decoded by CarEntry2 all over the place. ForwardReceiver builds one from a byte slice both when it prints the packet and when it writes CSV. The same goes for FeedReplay, PacketHandler, PacketType2's record size, AcData's static-info field, RaceTelemetryHub's track and car registration, RawDataPanel's instance count, and the feed tests. The class sits next to AcPhysicsPacket and AcGraphicsPacket, so naming it AcStaticPacket makes the three shared-memory pages read consistently. Adding a subclass or alias would leave two names for one thing, so I'd rather do a plain rename.

This is a pure rename. Constructors, toStringArray, toBytes, getRecordSize, getInstanceCount and UNKNOWN_MODEL all keep their behaviour. Every import and type reference has to move together, and in ForwardReceiver that means both STATIC cases. I'll also rename AcData's setter parameter, which is still called carEntry2. The existing AssettoCorsaFeedTest cases already cover parsing track and car folder from a static page, so they just need the new type and should still pass unchanged.